The story viewer misbehaves in several small ways. If a touch on a story gets cancelled mid-press, for example by a parent swipe taking over, the story stays paused. After returning to the screen, state from the earlier resume lingers. A new video story can reuse the previous video's "prepared" state. Text stories still show the song label. All of these should behave correctly.

The touch listener handles press and release, but on MotionEvent.ACTION_CANCEL it falls through and returns false without ever resuming. When the pager or parent intercepts a swipe, the child gets a cancel instead of an up, so playback and storiesProgressView stay stopped. I'll handle ACTION_CANCEL by calling resumeCurrentStory() and returning false, so it isn't consumed as a long-press decision. onPause stops the player and progress view but leaves onResumeCalled true. The next onResume could then skip its first-resume logic, so I reset the flag there. Likewise onVideoPrepared is never cleared before initializePlayer(), so a second video story could start its progress before the player is actually ready. I'll reset it right before initializing.

For text stories, txtViewSong probably keeps visibility from a previous story, so I hide it explicitly. In onDestroyView I'll null the binding after releasing the player so the view isn't held. Because of that, I still need to check that any later `binding!!` calls, such as progress callbacks, can't run after destroy. Tests should check that a cancel resumes progress, that pause and resume restart correctly, and that the song label is hidden on text stories.